The dialog classes still cast every findViewById result explicitly, for example (Button) v.findViewById(...). With the current SDK's generic findViewById these casts are redundant: the IDE and lint flag them, and they clutter the code. Remove the redundant casts from the dialogs without changing how they behave.

In DialogUploadImgBlur.onCreateView, the camera, gallery and cancel buttons are each fetched with an explicit (Button) cast on v.findViewById. findViewById is now generic and infers its return type from the assignment target. That makes the casts pure noise, and they show up as redundant-cast warnings. The same pattern appears in DialogUploadImgPdfBlur, DialogShareMissingDataBlur, DialogMonthPicker, DialogDeleteAccount and the other dialogs, so I'm cleaning them in one sweep. Fixing them piecemeal would leave the warnings behind.

The change only drops the cast and keeps the declared type, so behaviour is identical. A wrong view type would still fail at runtime, just as it does now. One caveat: a cast has to stay wherever the result goes somewhere with no concrete target type. In DialogDeleteAccount, for example, the (CheckBox) casts passed to reasons.add stay, probably because the list's element type drives inference there. No new test is needed. The build compiling, and each dialog still showing and responding to its buttons, covers it.